The stop-cheque screen builds its request through the shared service request builder, but it still uses the builder's old member names for the inner parameter object, the outer envelope, the device-info helper and the app context. Other screens, such as positive pay and nominee updating, are moving to one common set of names. This screen needs to follow, so that it compiles against the updated builder. The JSON it sends must stay exactly as it is today, with the same keys, the same nesting and the same values.

Right now the stop-cheque method creates a fresh JSONObject and assigns it both to a local `inputParams` and to the builder's `inputParams` field, so writes through either land in the same object. It puts device info, language, entityId, mobileNo, accNum, customerId, the transformed PIN under credData, and chequeNo. It then sets entityId and nests that object as "inputParam" on the builder's `requestJson` envelope, and it sends that envelope as `reqParam`. The device entry comes from `DeviceInfoBuilder.build(ServiceRequestBuilder.context)`. Because the builder's members are being renamed, none of these references resolve any more. The inner object becomes `request` and the envelope becomes `response`. Positive pay already reads the app context as `ServiceRequestBuilder.appContext`, so I switch to that here too, and the device helper call becomes `buildDeviceInfo`.

I could keep the old field names on the builder as aliases. I'd rather not, because two names for what should be one object invite a caller to assign one and read the other, and that quietly drops parameters. The name `response` for an outgoing envelope is odd, but it is what the shared builder now exposes, so I use it as it is. What matters is that the local `inputParams` stays the same object as `requestBuilder.request`. The object holding "inputParam" and the envelope passed on as `reqParam` must also both be `response`.

The existing catch still swallows JSONException, so a failed put still skips the remaining fields. I leave that behaviour and its comment alone. Every other caller of these builder members, including the other fragments, has to be updated the same way. A test should build this request and check that the envelope has entityId "KOL" and an "inputParam" object with device, language, entityId, mobileNo, accNum, customerId, credData and chequeNo. It should also confirm that the object sent is the envelope, not the inner params.